When several server requests run at once, such as loading the nearby-driver list, the order history, comments or a complaint, a screen can be handed another request's result code or data. Separately created managers also interfere with each other. When the update check fails, for example with no network or an unreadable update file, the caller never hears back and can stay waiting. The connection is also left open. Each request should report its own outcome. A failed update check should still answer, as if no new version exists, so startup continues.

Right now DJCustomerManager keeps a single int field `flag`, which starts at -1, and a static `customerDataFromNet`. The constructor replaces that static on every construction. Every request method starts a thread that calls `loadDataFromServer` on this shared object and writes the outcome into `flag`. The thread then reads the payload back through `customerDataFromNet.getData()` and posts a message. Later, the Handler on the main thread reads `flag` again to call `driverListHandle` or `djHistoryOrder`. So the result code is read at delivery time, not when it was produced. If a second request finishes in between, the first callback gets the second request's code. The data buffer is shared the same way, so one parse can read another call's response. Because the field is static, even two separate manager instances share the buffer.

I will give each request its own CustomerDataFromNet, created at the top of `getDriverNear`, `feedBack`, `getOrders` and `getDriverComments`, and captured by the thread as a final local. The thread keeps `flag` as a local int. For the driver list and order history, the code travels with the message in `arg1` through `obtainMessage(0, flag, 0, list)`, and the handlers read `msg.arg1`. `feedBack` only needs the local. The "statistics" call's result is never used, so that thread just calls a fresh `new CustomerDataFromNet()` and drops the return value. Once nothing reads them, the `flag` field and the static field go, and so does the constructor line that set the static. I considered synchronizing on the shared object or keeping a field per request type. Either would still let two calls of the same kind race, and the code already moves values through Message, so per-call state with `arg1` is the smaller and clearer fix. It probably also costs little, since CustomerDataFromNet looks like a plain holder. I still need to check that its constructor does no costly setup.

Next, the update check. Its catch block is empty, so any failure (a bad URL, the connection, `getInputStream`, or `DJXmlParser.parseUpdateInfo`) sends no message, and whoever waits on the handler never hears back. I will set `msg.obj = false` there and send the message. The comment will say a missing update description means carrying on as if there is no new version. I need to confirm that the handler's consumer reads `false` as "no update" in the same way as the success path. The connection also is never disconnected. I will move the `HttpURLConnection` declaration above the try, starting as null, and disconnect it in a finally block only if it was opened.

There is one edge case. If an exception is thrown after the message was already sent on the success path, the catch would send the same Message object a second time. I need to look at the lines between parsing and `handler.sendMessage(msg)` to make sure nothing after the send can throw.

Callers that pass `flag` through `driverListHandle` and `djHistoryOrder` see the same values as before: 1 on success and whatever else `loadDataFromServer` returns on failure. Only the timing of the read changes. Other screens that construct a DJCustomerManager no longer reset each other's shared buffer, and nothing else should need to change for that. I should still search for any outside use of the public static `listUpdateInfo` or `mCustomerManager`, which I leave as they are.

A test should start two driver-list or order requests that overlap and give different results, then check that each callback gets its own code and list. It should also check that an update check against an unreachable or malformed source still delivers `false` on the handler instead of hanging.